When the settings screen opens and the silent Google sign-in has no result ready yet, it shows a "network issue" alert and the signed-out layout, even though nothing has failed. The pending result is also dropped, so a sign-in that finishes a moment later never updates the screen. The screen should wait for the result, with no false alert. A failed result should simply leave the screen signed out.

Today the activity calls silentSignIn and looks only at opr.isDone(). If the result is not there yet, it shows a Crouton with R.string.network_issue and calls refreshUI(false). A pending result is normal, for example when there is no account, so this is a false alarm, and the result that arrives later is ignored. There is a second flaw in the done branch: it never checks result.isSuccess(), so a failed result with no account still calls registerLogin and refreshUI(true) with null fields. I will use opr.setResultCallback instead of polling. It fires whether the result is immediate or late. Inside it, success fills the account fields, registers, and refreshes as signed in; anything else calls refreshUI(false). Until the callback fires, the signed-out layout stays, and there is no alert.

In the test, I idle the main looper after opening settings with no account and assert that the screen text does not contain the network_issue string. Croutons from earlier screens can stay queued because the host clock does not advance, so I call Crouton.cancelAllCroutons() first to keep the check honest.